Java callers, such as the dealer-selection success callback, read several Kotlin view-model properties as plain fields, for example `aAFindDealerViewModel.selectedDealerAdapter` and `.selectedDealerObservable`. Kotlin only exposes these through getters, so that Java code does not compile. The properties need to be readable as fields from Java without changing their Kotlin behavior.

Right now `DealerInformationViewModel` declares `applicationData`, `dealers` and `messageEvent` as ordinary Kotlin `val`s. Java sees them only through `getApplicationData()`, `getDealers()` and `getMessageEvent()`. The subclass `AAFindDealerViewModel` has the same issue with `selectedDealerAdapter` and `selectedDealerObservable`, and `selectedDealerLiveData` is private. `FindDealerSuccessCallback` in Java reaches straight into these as fields. It also uses the name `selectedDealerObservable2`, which doesn't match the declared property, so that reference has to be changed to `selectedDealerObservable`.

I could change every Java call site to use getters, but the call sites already expect field access. Annotating the properties with `@JvmField` keeps the Kotlin API the same and fixes Java access in one place. It works here because these are final, non-overriding `val`s with no custom accessors. `selectedDealerLiveData` loses `private` so it can be exposed as well. Making it public also exposes the mutable `MutableLiveData` that the comment on `selectedDealerObservable` says is hidden behind a read-only view, and that trade-off is worth a second look. `PaymentsViewModel` gets a `vehicleInfo` field aliasing `preferredVehicle` for its Java dialog code. The main check is that the Java sources compile and that any remaining getter-style Java callers of these properties are updated, because `@JvmField` removes the getters.